Across the activities, every call that turns a JSON object into a model (ShippingModel, UserInfoModel, StatisticsModel, GoodModel, DealInfoModel and others) is wrapped in a cast to the same class that is already passed in. The same holds for similar lookups such as the user-info database `Get`. These casts are noise. They hide mistakes where the cast and the class argument disagree, and they make every call site longer. The conversion helper should hand back the requested model type directly, so callers can assign the result without casting and nothing changes at runtime.

In this activity, `JsonHelper.fromJsonToJava` is called in several places: for the shipping object on the boat model in two similar blocks, for the user and statistics objects in the result, and for the cargo object that fills `model`. Each result is cast to the class passed as the second argument. That only makes sense if the helper's return type is loosely typed, such as `Object`. The cast repeats what the `Class` argument already says. It also lets someone cast to one type while passing another, and the compiler cannot catch that.

The better fix is for the helper to tie its return type to the class argument, so it returns the requested type. Then every call site can drop the cast. I have to confirm that `JsonHelper.fromJsonToJava` is declared that way and update it if it isn't, because removing the casts won't compile otherwise. The other direction, keeping the loose return type and adding a typed wrapper for each model, would multiply helpers for no gain. I'm only removing the cast on the result. The `(JSONObject)` casts on the arguments stay, because `getShipping()`, `result.get(...)` and similar accessors still return loosely typed values, and the `instanceof JSONObject` guards around the shipping blocks remain as they are.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment, so a wrong type fails at the same place it would have before. A `null` result is still just `null`, so the existing `shippingModel != null` checks work unchanged. Nothing about field mapping moves. This is purely about what the compiler knows.

The same cleanup applies wherever these casts appear: the ship-order, pay-info-fee, shipping-detail and cargo-detail activities, and any other caller in the project. I'll search for every cast on `fromJsonToJava` so none are left behind. The user-info database lookup in the shipping-detail activity gets the same treatment, but only if its `Get` really returns `UserInfoModel`, which I need to check. The main proof is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small test around the helper should confirm that converting a sample JSON object into `ShippingModel` or `UserInfoModel` returns an instance of that class with its fields filled, so the signature change doesn't quietly alter what comes back.